When a text sticker's text is only line breaks (for example a single "\n"), the empty lines are not counted. The sticker reports fewer lines than the user typed, so the caret and layout break. Empty lines should count as real lines. The caret should still land correctly on characters that follow blank lines.

`TextDrawer.computeLines` starts from `this.text.split("\n")`. It then walks the char array from the end to count trailing newlines, and that count probably adds empty lines on top of the split result. Java's split drops trailing empty strings. For a text made only of newlines, such as "\n", split returns an empty array, so the one real (empty) first line disappears. The trailing-newline logic then has nothing to build on, and the line count comes out short. For "\n" the count should be 2: one empty line before the break and one after it.

The smallest fix is to fall back to a single empty string when split yields nothing. The trailing-newline counting then works as it does for any other text. I prefer this over changing the split limit, because split with -1 would keep the trailing empties and likely double-count them against the existing trailing-newline loop.

Leading empty strings survive split, so "\n\nab" should already give lines ["", "", "ab"]. The test should pin two things. First, "\n" yields two lines. Second, on "\n\nab", `setSelection(3)` puts the caret's left edge at the right edge of the first character rect plus `getProperRect().left`. That confirms the blank lines do not shift character rects.